The time-formatting helpers in TimeUtil take parameters named time1 and use locals named time2, but some of these values are seconds and others are milliseconds. From the names alone you cannot tell which unit a method expects, so callers and maintainers have to rely on scattered comments. Mixing the two units by accident is easy and produces wildly wrong "x分钟前" or date strings. Each parameter and local should say what it holds (seconds, milliseconds, or the current time) so the unit is clear at the point of use. Behaviour and signatures must stay exactly as they are.

Every helper in this class uses the same generic names. converAccurateTime parses a string into time1 and divides it by 1000 before delegating. The string overload of converTime parses into time1 and passes it straight through. converTime(long) and converNotifyTime read time2 from System.currentTimeMillis() and subtract time1 from time2 / 1000. getDayIndex and getYearIndex build a Date directly from their time1. So one name means milliseconds in three places and seconds in three others, and only comments such as "time1 is in seconds" tell them apart.

That is the real hazard. Anyone calling getDayIndex from converTime has to remember to multiply by 1000, and anyone adding a caller to converTime(long) has to know it wants seconds, not the millisecond value that currentTimeMillis returns. The expressions time1 * 1000 and time2 / 1000 look arbitrary until the units are spelled out. I want the unit in the name so that seconds * 1000 and now / 1000 explain themselves.

The naming scheme: millis for inputs that are already milliseconds (converAccurateTime's parsed value, getDayIndex, getYearIndex), seconds for anything in seconds (the string and long overloads of converTime, converNotifyTime), and now for the current-clock reading, which stays in milliseconds just as currentTimeMillis returns it. I keep the local named time as it is, since it is the computed difference and is only used to derive temp. I considered adding unit suffixes to the method names or introducing wrapper types, but that would change the public signatures and force edits in callers. Renaming parameters and locals changes nothing for callers, because Java binds arguments by position. The converTime overloads keep their String and long signatures, so overload resolution stays the same.

The comments need attention too. The one that says "time1 is in seconds; the clock is divided to match" would go stale, so I reword it to refer to the argument. The note in converAccurateTime about converTime(long) expecting seconds now matches the new names. The comments on getDayIndex returning the day of the month and on the int cast stay. This change is about naming only. Those behaviours may deserve their own look, but they are outside a pure rename, and I don't want a behavioural change hidden inside it.

I also have to be careful that every occurrence changes consistently, and that the rename doesn't collide with a field. dfDay2 is a separate field, and I probably should check the rest of the class for any field already called seconds, millis or now that a new local would shadow. converNotifyTime's final branch formats seconds * 1000 through dfDay2 and must keep that multiplication.

Tests should pin down that output is unchanged. For converTime(long), the current time in seconds should give "刚刚", a value a few minutes earlier should give the minute form, and a value from a previous year should use the yy-MM-dd pattern. converAccurateTime given a millisecond string should match converTime given the same value divided by 1000. converNotifyTime should return the same strings for equivalent inputs. getDayIndex and getYearIndex should return the same values for a fixed millisecond timestamp.